The helper class in com.meizu.cloud.pushsdk.c.a is named a_2. The name says nothing about what the class holds. Video, shop and live code uses it for the shared Application, the Weex-support flag, the APK-debuggable check and a bug-fix switch. Readers cannot tell what they are touching. The class should have a descriptive name, and every caller should use it with unchanged behaviour.

Right now the static block in TBDWGifInstance sets a_2.sIsSupportWeex from WXEnvironment.isSupport(). It registers the "dwinstance" module only when that flag is true. The builder stores the activity's Application in a_2.sApplication and MediaSystemUtils.sApplication, and only when a_2.sApplication is still null. TBDWInstance does the same. Other classes read sApplication, isApkDebuggable(), groupPushChangeSingleBugFix() and a field called a. Nothing is wrong with this logic. The only problem is that a_2 is meaningless at every call site. I am renaming the class to AppHelper because it mostly carries application-wide state and helpers.

This is a pure rename. I am leaving the members alone, including the odd field a. Renaming members would spread the change further and risk changing behaviour. Every importer has to move together: TBDWInstance, TextureVideoView, the shop views, DWHighPerformaceInstance, GoodsLiveStatePresenter, WXActivity$3, and probably others, which I still need to search for. Any reflection or string lookups that use the old name also need a check. A test should confirm that the project compiles, that sApplication is set only once by the first builder, and that Weex module registration still depends on sIsSupportWeex.